BillActivity, the old bill list screen that is deprecated in favour of AccountBalanceActivity, still depends on its own contract, presenter, adapter, filter dialog and multi-state view helpers. It also depends on a params helper and refresh-layout calls whose names are unclear. Several sibling screens now use the app's shared contracts, presenters and helpers instead. BillActivity should do the same so it keeps building and working alongside them. Its behaviour must not change: the month and type filters, paging 10 rows at a time, pull-to-refresh and load-more, and the empty state.

Today BillActivity extends BaseMvpActivity<BillPresenter> and implements BillContract.IBillView, both under com.rallenix.collectionpay.control.mine. It uses a screen-local BillAdapter, FilterTypeDialog and the getViewContainer/showContent/showEmpty extensions from com.rallenix.collectionpay.view. Request parameters are built with h.k.b.o_2 through methods called A and z. The SmartRefreshLayout is driven through c(), d(), f0(enable), h0 { } and O { }. All of these names are unclear, and the file is hard to read and tied to types the rest of the app is moving away from. TradeDianyinFragment and ForgetWithDrawPassActivity are getting the same treatment, and I want this screen to match them.

The screen's view role maps onto QrCodeContract.QrCodeView. It declares finishRefresh, finishLoadMore, setLoadMore, onSuccess, showError and setTotalPage. Its presenter side offers requestScanResult(tag, JsonObject, pageSize, pageNum), which is the exact shape getData and getFirstPageData already call. I switch the base class and registerPresenter to BillListPresenter and the list to BillListAdapter. I bring in app.ui.dialog.FilterDialog under the alias FilterTypeDialog so the field and its uses stay as they are. The state helpers come from app.multistate as extensions, the same way the fragment now uses them. I still need to check three things: that BillListPresenter implements the presenter API against this view, that the activity already overrides onSuccess, showError and setTotalPage with matching signatures, and that FilterDialog has the same constructor and callbacks the screen uses.

I could have adapted the activity to the old contract with a thin wrapper. That would keep the unclear types alive. Changing the imports and the few call sites is smaller and leaves one contract per screen.

For the refresh layout I use the named API: finishLoadMore, finishRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. This is the same mapping the fragment uses. setLoadMore(false) must still call finishLoadMore afterwards, so a pending load-more does not keep spinning once paging ends. Parameters become a Gson JsonObject with addProperty("startTime", currentTime) and addProperty("type", currentType). Both values are nullable. Gson stores a null value as JsonNull, and the Int? should bind to the Number overload. I still need to confirm that the backend treats that the same way the old helper's output was treated, especially for the initial "all types" case where currentType is probably null.

In the empty-page branch the adapter's list is now reached through getData(), so BillListAdapter probably exposes it as a method and not a property. Clear-then-addAll of the already-cleared billList must still leave the adapter empty before notifyDataSetChanged. pageNum must go back to 1 and totalPage to 0, and that applies to any empty page, including a later one. The load-more listener keeps its rule: stop at totalPage, otherwise advance pageNum before calling getData. getFirstPageData still resets pageNum to 1 and totalPage to 0 before its request. The page size stays 10.

A test should pin down the following. First, the request carries startTime and type, with pageSize 10 and a 1-based pageNum. Second, refresh restarts at page 1, and load-more stops once pageNum reaches totalPage. Third, setLoadMore(false) both disables load-more and finishes it. Fourth, an empty result on any page empties the adapter, resets paging and shows the empty state. Fifth, a non-empty result shows content.